The message-handling loops in PlaybackHandler still cast each element they pull from the listener iterators to PlaybackHost. The iterators are already declared as Iterator<PlaybackHost>, so these casts add nothing. They clutter the tick, end-of-media, error and playing-state paths, and they could hide a real type mismatch if the list's declared type ever changes. I want these loops to read cleanly with the generic type doing the work, and listeners must see exactly the same calls in the same order as today.

In handleMessage, every branch that notifies listeners walks `list` through an iterator typed Iterator<PlaybackHost>. Each one still writes an explicit `(PlaybackHost)` cast on the value from next(). There are five such loops. The normal tick calls setPlayMode(message.arg2). The past-the-end tick and the other end-of-item branch call setPlayMode, then setPlaying(false), then playNext. The error branch calls setPlaying(false) and reads the MediaItem from message.obj. The playing-state message calls setPlaying(b). Because next() on a parameterised iterator already returns PlaybackHost, the cast is redundant. It probably dates from when `list` or its iterators were raw types.

The fix is simply to drop the casts and keep everything else as it is. I could rewrite these as enhanced for-loops, which would be tidier. But that changes the iteration form in five places and invites questions about concurrent modification if a listener's playNext changes `list`. Keeping the explicit iterators means the behaviour is unchanged by construction. Other casts stay because they are genuine narrowing of Object: `(MediaItem) message.obj` and `(Boolean) message.obj`.

What I still need to check is the declaration of `list`. If it is a raw List or a wildcard type, list.iterator() would not yield Iterator<PlaybackHost> without an unchecked warning, and I need to make sure the typed declaration compiles cleanly. A test should confirm that, for each message kind, registered PlaybackHost mocks receive the same calls with the same arguments in the same order as before. That includes the past-end path passing arg1 as the play mode.